In the pay-detail activity, the like-toggle path calls its article id and current like state `s` and `i1`. That applies both to the adapter's `zan` callback and to `productionPraise`. The names say nothing about what the values mean, so readers have to cross-check the Javadoc and the API call. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the anonymous listener's `zan(int myPosition, String s, int i1)` forwards straight to `productionPraise(myPosition, s, i1)`. That method works out `praise` as 2 when `i1 == 1` and as 1 otherwise. It then passes `s` as the article id to `toDoCoalitionArticleLike` along with the token taken from `SPUtils`. The Javadoc already has to explain that `i1` is the current like state, which tells me the name alone is not doing its job. I'll rename `s` to `postArticleId` and `i1` to `likeIs` in both places, and update the comment to refer to `likeIs`.

This is a local rename only. I leave the signatures' types and order alone, so the listener interface the adapter calls probably needs no change; I should still check that nothing else overrides `zan` with different expectations. The praise mapping, the request arguments and the success handling all stay the same. For that reason no new test is strictly needed. If one exists or gets written, it should pin down the mapping: likeIs 1 sends praise 2, and any other value sends praise 1, with the same id passed through.